Reopening the accident-type screen after an earlier submit on the inquiry screen, which can set an incident type such as NotMove, tries to mark a list position that does not exist. It should show the four types with nothing marked, and not crash.

Right now markSelected takes the incident type ID, subtracts one and casts adapter.getItem at that position to AccidentTypeItem without checking the range. The list has four items. So an ID of 0, or any ID above 4 (a value like NotMove, set by an earlier submit on the inquiry screen), points past either end. The adapter's getItem probably throws for that position, or hands back something that cannot be marked. Either way, the screen breaks when the user comes back to it.

The fix I want is a guard at the top of markSelected: if the ID is below 1 or above adapter.getCount(), return and mark nothing. I check against getCount() and not a hard-coded 4 so the bound follows the adapter if its list ever changes. I could remap NotMove to one of the four types instead, but that would show a choice the user never made, so showing nothing is more honest. The javadoc needs to say this too.

A test should open the screen with IDs 0 and 5, and with the NotMove value, and check that no item is selected. It should also check that ID 1 still marks position 0.